When an article's iframe list item is reused for a different iframe source, it keeps showing the old page, because it treats any earlier finished load as final. It also checks the wrong visibility when deciding whether to load. The item should load each new source once it is shown and should not reload a source that has already loaded.

Today `loaded` is a single flag that only `onPageFinished` sets to true, and nothing ever resets it. Once any page finishes, `bind` never calls `loadUrl` again, even when the item is handed an `IframeModel` with a different `src`. The load guard also checks the item's own `visibility`. The remote config flag, however, drives `binding.root.visibility`, so the guard can pass while the block is hidden, or fail even though the block would be shown.

I am tracking which source is bound and resetting `loaded` whenever `src` changes. This keeps the per-page "already loaded" behaviour, so rebinding the same source does not reload it. I prefer this to dropping the flag, which would reload on every bind. The guard will check `binding.root.visibility`. Switching from a bound source to a null `src` also counts as a change, which resets the flag, but the null check still blocks the load. A test should bind source A, mark it finished, and bind A again to confirm there is no reload. Binding B should then load B, and a hidden block should never load.